Our data-binding classes don't agree on how click callbacks are wired. Some import the click listener from one package and some from another, and the callback method goes by several names. I want a single shared click-listener type and a single callback method name across every binding, so they all compile against one contract and are easier to maintain.

Right now ProductCardBindingImpl imports ClickListener from app.callback and overrides _internalCallbackOnClick(View, int). Its siblings differ. Some implement x8.ClickHandler.ClickCallback or callback.ClickHandler.Listener. Others override handleClick or onCallbackClick. So there are several parallel listener types and several callback names, with _internalCallbackOnClick shared by x8.ClickHandler and app.callback.ClickListener. The plan is to keep one: callback.ClickListener, with its nested ClickHandler interface and a method called onClick(View, int). Every binding then points at it. In this file that means swapping the import and renaming the override. The switch on sourceId inside the method doesn't change.

Renaming the method without moving to the new type would break the @Override, so both changes have to land together. Every other binding that still uses an old listener type also needs a look, and so does the implements clause of this class. The old listener classes can probably go once nothing refers to them. A test should check that a click on each sourceId still reaches the right branch, and that a null item still does nothing.